In the saved listings screen, when a fresh load (the first page) comes back empty, the listings already on screen from an earlier load stay visible. The list should show as empty when the first page has nothing, so users don't see stale saved items.

Right now the response handler in SavedZarFragment treats every empty or null page the same way. When getData(), its getList(), or an empty list comes back, it calls recentListView.setOnLoadMoreListener(null) so paging stops, and it leaves recentAdapter's items alone. That is correct when a later page is empty, because those are just the end of the results. But when recentZarSearch's offset is 0, the response stands for the whole result set. If it is empty, whatever the adapter still holds is stale, for example from before an item was unsaved or a refresh ran.

So I keep the listener removal in all cases. Only when getOffset() is 0 do I also clear recentAdapter.getItems() and call notifyDataSetChanged(). I guard against getItems() being null. I update the comment so it mentions the offset-0 case. A test should check two things. An empty first page empties the adapter. An empty later page leaves the earlier items in place.